In the pages panel, removing a sub-group page finds its tab by scanning every component of the group's tabbed pane, casting each to XTab and comparing resource ids. The selection handler also repeats the same call in both branches. Both should be simplified without changing behaviour.

When a sub-group's page is dropped from the iterator, the current code looks up the group's XTabbedPane in _resourceId2TabbedPane. It then loops over getComponents(), casting each one to XTab, and removes the first one whose getResourceId() equals subGroupResourceId. That cast assumes every child is an XTab. The whole search also seems unneeded, because the tab probably is the XTab that addTab wrapped around the page, which makes it simply xPage.getComponent().getParent(). I'll remove that parent directly and note why in a short comment. Before relying on this I still need to check addTab, and to confirm that the page component is never re-parented or detached at this point. A null parent or a parent in another pane would be a quiet no-op or a fault.

Separately, the mouse-selection code calls setSelected(this, toSelectSubTab) in both branches of the if. I'll make it one call after the block. The background and border are still set first in the _mouseSelected case, so the order is unchanged. A test should remove one sub-group and check that only its tab goes and its siblings stay. It should also check that selection works whether or not the tab was already mouse-selected.